Several comments across the fragments and the activity component start with leftover phase tags such as "P4", "P5", "P6", "P7" and "P8", and some lines hold only a tag. The tags mean nothing to readers and make the comments noisier. Remove them and keep each comment's actual explanation.

In RankingFilterFragment, two comments begin with a "P5:" prefix. One is on the viewModel that is built through com.bumptech.glide.c_2.w with defaultViewModelProviderFactory. The other is on the filterItems observer that submits rows to the adapter. SearchRankingFragment and RaceListBottomSheetFragment carry the same "P5:" prefix on their viewModels comment. ActivityComponentImpl has bare "// P4" and "// P8" lines between injector entries, plus "P6"/"P7"/"P8" prefixes on the comments grouping the profile, Plus and map entry points. I'll strip the prefix and capitalise what follows, so the remaining sentence reads on its own. The standalone tag lines carry no explanation, so I delete them rather than invent a description. Probably other files have the same tags, so I'll search the project for "// P" followed by a digit. Only comments change, so behaviour is unaffected, and no test is needed beyond the build still compiling.